The week-start and week-end dates produced for a given date depend on the default locale of the machine. In locales where the week begins on Monday, a Sunday input maps into the wrong week. Both boundaries should always follow a Sunday-to-Saturday week, whatever the locale.

Both helpers build their Calendar with Calendar.getInstance(), which takes its first day of the week from the default locale. The first helper then sets DAY_OF_WEEK to SUNDAY. The second sets it to 7, which is Saturday. Setting DAY_OF_WEEK moves the date within the calendar's current week, and that week is defined by getFirstDayOfWeek(). With a Monday-first locale, "Sunday" lands at the end of the week rather than the start. The start date can then fall after the end date, and a Sunday input is placed in the previous week. So the output changes with the machine the code runs on.

I plan to set the first day of the week to Calendar.SUNDAY on each instance before setting DAY_OF_WEEK. Passing a fixed Locale to getInstance would only work if I picked a locale whose week happens to start on Sunday, and that is less direct than stating it. A test should run under a Monday-first default locale. It should check that a Sunday, a Wednesday and a Saturday input all give the same Sunday start and Saturday end. It should also cover a week that crosses a month or year boundary.